The facial biometry requests read the captured selfie frames through cryptic calls, Storage.b().g, which is hard to read and hard to maintain. The frame list should be reached through the storage singleton's descriptive accessor and field names, so the code that builds the face request clearly states what it is sending.

FacialBiometryFragment builds a FaceRequest in two places. Each fills in the user, token, RUC identification and OS details. Both currently pass Storage.b().g as the selfie list and again as the analysis selfie list. The names b and g say nothing. A reader has to go into Storage to learn that b returns the shared instance and g holds the captured frames. The setter names and the comment about sending the same list twice are the only hints at what g means.

I'll switch both call sites to Storage.getInstance().frameList. Those names need to exist on Storage. If that class is being renamed too, every other reader of b() and g also has to move, and I still need to search for them. I'm keeping the behaviour identical: the same list object goes to both setSelfieList and setAnalysisSelfieList, and nothing is copied or filtered. A test should confirm that both request paths still send the same captured frames, in the same order, for both fields.